ContainerLambda reports a wrong applier type through a helper with an opaque name, n6.a_2.j1, so nobody can tell what it does without looking it up. Readers should see plainly that a mismatched applier is being reported. The same cleanup is happening in the other composable lambda classes.

In both bodies of ContainerLambda, the layout node is emitted only when impl.applier is an f0.e_2. Otherwise the code calls n6.a_2.j1() and then throws NullPointerException. That call is probably the runtime's invalidApplier, which fails when the applier is the wrong type, but its name says nothing. The other lambda classes are being switched to androidx.compose.runtime.invalidApplier, and n6.a_2.T and U are moving to composableLambda and composableLambdaInstance. ContainerLambda should read the same way.

I will import invalidApplier and call it in both places. Behaviour should not change, provided j1 really is that same function, and I should confirm that before relying on it. I am keeping the throw NullPointerException() after the call, because the surrounding branch is written to end in an exception. Neither branch in this file calls n6.a_2.T, so the only thing to change here is the applier check. A test should check that composing under a non-f0.e_2 applier still fails before startReusableNode runs, and that composing under f0.e_2 still emits the node.